The page menu binding class does not compile: its public constructor maps the view bindings into a local array before calling the superclass constructor, and Java requires the superclass call to come first. It should compile and still wire up the same views in the same slots.

Right now the public constructor of MyPageMenuBinding calls ViewDataBinding.mapBindings with eight slots and stores the result in a local os. Only then does it call super with casts of os[3], os[4], os[7], os[6], os[5] and os[1], and after that it sets bannerLayout and countText. Javac rejects any statement before super, so the class fails to build. One fix would be to call mapBindings inline once for each super argument. That would walk the view tree several times, and each argument could come from a different mapping. Instead, I let the public constructor hand the mapping result to a private constructor through this(...). The private one takes the Object[] and makes the super call first. The sibling ProductCategoryItemBinding already uses this shape, a private constructor taking the bindings array, so the two stay consistent.

The slot indices have to stay exactly as they are. In particular, ivNew and ivArrow, which have no binding expressions, still come from slots 6 and 7. The alias assignments for bannerLayout and countText move into the private constructor after super. A test should bind a real layout and check that the view fields are non-null, that bannerLayout is the same object as itemLayout, and that countText is the same object as badgeText. Other generated bindings probably need the same look.